The shell-command helpers in the Android utility class can hang and leak resources. When a command prints a lot of output, the call that waits for the process never returns, because nothing reads the output while it waits. For the call that returns results, the output is only read after the process exits, and the shared reader can be reset by another thread partway through. Separately, exporting an asset file leaves its streams open if copying fails. Commands should finish no matter how much they print, results should still be readable afterwards, and file streams should always be closed.

Right now `executeCommand`, `executeCommandNoWaitFor` and `executeCommandWithResult` all call `Runtime.getRuntime().exec` and then go straight to `tp.waitFor()`. The child's stdout is a pipe with a fixed-size buffer. If the command writes more than that buffer holds, the child blocks on write, and we block in `waitFor`, so neither side moves. `executeCommandWithResult` is the worst case: it only wraps `tp.getInputStream()` in a `BufferedReader` after `waitFor` returns, so any large result deadlocks before the reader is even created.

The fix is to drain stdout before waiting. For the two commands that only care about the exit code, I read the stream to the end and throw the bytes away, then call `waitFor`. For `executeCommandWithResult`, callers still expect to read lines through `mCurrentBufferedReader` afterwards, so I can't simply discard the output. I read everything into a byte array first, wait, and then build the `BufferedReader` over a `ByteArrayInputStream` of those bytes. Readers keep the same interface but now get a complete in-memory copy. I could instead read on a background thread and hand the live stream to the reader, but that adds thread management for output that is probably small enough to buffer. One small helper that reads a stream to a byte array covers all three methods.

Stderr is not drained, so a command that writes heavily to stderr could still block. I'm leaving that as a known gap rather than widening this change. Also, because output is now read fully before `waitFor`, a command that keeps stdout open without exiting will still block. That was already true of `waitFor`, so behaviour there doesn't change.

`mCurrentBufferedReader` is shared static state. It is closed and nulled at the top of `executeCommandWithResult` and assigned at the end, with other code probably reading from it in between. I wrap both the reset and the assignment in `synchronized (mCommandLock)` so a close and a reassignment can't interleave. I still need to confirm that `mCommandLock` is declared as a static final object, and whether the methods that read the reader take the same lock. If they don't, the locking here only helps partly.

In `exportResourceFile` the `InputStream` from the assets and the `BufferedOutputStream` are local to the try block. Any exception in the copy loop skips the close calls. I move both declarations above the try, start them as null, and close them in a finally block through a quiet-close helper that ignores nulls and swallows close exceptions. If the loop fails, the error still comes back as `false`. Closing `bos` in finally also flushes it, so the file ends up complete on the success path. I need to check what the existing code after the loop already does so nothing is closed twice in a way that throws. The quiet helper makes a second close harmless either way.

Tests should run a command that prints well over the pipe buffer size, for example catting a large file, through each of the three methods and assert that each returns instead of hanging. For `executeCommandWithResult`, the lines read back should match the full output. Another test should make the asset copy fail partway and check that no stream is left open and that the method returns false.